On the match details info screen, the in-content ads 2 and 3 never load. Scrolling the page does nothing, because the scroll view's listener is empty. Ad units 2 and 3 should each be requested once, when its place scrolls into view, so that those slots fill without being requested all at once at screen open.

Today MatchDetailsInfoFragment gives binding.scrollView an empty OnScrollChangeListener, and loadAd is private. Nothing triggers AD_ID_LIVE_ADUNIT_2 or _3. The scroll logic for this screen already exists as type 0 of ScrollListener's parked code in ScrollListenerParked.kt. That branch reads the fragment's binding, finds the top of each ad container in the scroll view, and once scrollView.height + scrollY reaches that top, it sets a once-only flag and calls loadAd. It is parked because it expected a fragment class that isn't built. I'll move that branch into ScrollListener and point it at MatchDetailsInfoFragment through an import alias. Then I'll register ScrollListener(this, 0) here rather than writing the check inline again.

For that, the fragment needs public loadAd plus the two mutable flags, pushPreferenceViewModel for unit 2 (the name ScrollListener expects) and adUnit3Loaded. The binding needs getAdInclude2Topper/getAdInclude3Topper, which return the ad container roots. Edge cases are a detached fragment (the branch returns early) and a null or 0 top position, which skips the request. Tests should pin that each ad loads exactly once at the threshold and not before, and that a 0 position never loads.